On the after-sale application screen, the photo grid misbehaves. Replacing an already-filled photo adds an extra empty slot, so the grid can show too many placeholders. The column count is also often never adjusted to the grid's width. Photos should fill slots up to three, one empty "add" slot at the end, and columns should fit the screen.

When a picture comes back, the handler sets the path and close button on the clicked item. It then appends a new PictuerInfo whenever clickedIndex is under 2. That is only right when the user tapped the trailing empty slot. If they tapped an existing photo at index 0 or 1 to replace it, another blank entry is still appended, and repeated replacements keep growing the list. I'll also require clickedIndex to equal the last index of photoAdapter.getList(), which means the tapped cell is the placeholder. Edge cases: replacing index 0 while index 1 is the placeholder adds nothing. Filling index 2 adds nothing because of the existing bound.

setupGridColumns hangs its one-shot work on a global focus change listener. That only fires if focus actually moves, and the focus change may not reflect a finished measurement. So the column count may never be computed, or be computed from a zero width. A global layout listener fires once the grid has been measured, and removing itself keeps the one-shot behaviour. I use removeGlobalOnLayoutListener, the older-API-compatible name. Tests should check that the list size stays the same on replacement, and that the column count is set from the measured width after the first layout.